When the game web view screen opens with an empty URL, the user gets only a plain message saying "Invalid URL". It should be shown as a proper error dialog, so it reads as a failure rather than a notice. The fragment's logging and top-bar state references also need to point at the current app types.

In GameWebViewFragment, if currentURL is empty, the code calls Dialogs.showMessage with "Invalid URL", loads an empty string into the web view and returns early. The failure looks like an ordinary informational message. Switching to Dialogs.showErrorDialog with the same text and the same early return fixes the presentation without changing the flow. I still need to confirm that showErrorDialog accepts a context and a string the way showMessage does. A non-empty URL takes the else branch as before.

The fragment also imports timber.log.Timber and utils.TopBarState. I'm moving those to app.analytics.Analytics and app.core2.DiscountFilter, aliased as Timber and TopBarState so the existing call sites stay untouched. That aliasing is unusual and only safe if the new types expose every member the fragment uses, so I need to check each reference compiles against them. A test should confirm that an empty URL shows the error dialog with "Invalid URL", loads an empty string and returns before the rest of setup runs.